ResponseData names its fields data, isValid and extra, with accessors getData, getValid, setValid and setExtra. These don't say what they hold: the server's message, its success flag, and the returned code. Callers read poorly, and the names differ from StatusMessage's getSuccess/getMessage. The fields should be renamed to match what they mean.

Today ResponseParser fills ResponseData from the JSON reply. The "result" boolean goes through setValid, the "msg" string through setData, and on success the "code" inside "data" goes through setExtra. Nothing in the names says what the values are. The parser test already compares this class side by side with StatusMessage, which exposes getSuccess and getMessage. I'll rename the fields to message, success and code, with accessors to match. That puts both response types on one vocabulary, so I'm not adding aliases or keeping the old names around. The class still has no getter for code, as before, and I'm not adding one.

The rename changes no behaviour. It breaks every caller, though. ResponseParser, the parseCode assertion in ResponseParserTest, and QytxPhoneRegisterFragment (its toast in case 3 and the success check that picks message 3 or 20) all need updating. Other uses of the old accessors across the project probably exist and still need a search. The existing test should keep asserting true and "ok" through the new getters.